Kerberos buffer packing in the Windows AD authentication plug-in goes wrong in two ways. When the session ID has non-ASCII characters, the declared ID length does not match the bytes written, so the buffer is corrupt. And when packing fails, the plug-in throws a ClassCastException instead of its intended "cannot generate security context" error.

In the packing routine, `idLength` comes from `ssId.length()`, which counts UTF-16 characters. The bytes written afterwards are `ssId.toString().getBytes("UTF-8")`. For any session ID with characters outside ASCII, the UTF-8 byte count is larger than the character count. The length prefix from `writeMessageLength` then disagrees with the payload, and the reader on the other side would misparse everything after it. The fix is to encode first and take the length from the resulting byte array, so the prefix always describes exactly what is written. I'd rather do that than restrict or validate the ID's contents. A test should pack an ID containing multi-byte characters and check that the prefix equals the UTF-8 byte length.

Separately, when `packKerbBuffer` returns false, the caller passes `(GSSException)token` to `ThrowException`. At that point `token` is a byte array (it was just cast to `byte[]` for the call), so that cast throws ClassCastException. The intended error is never raised. No GSS exception is involved in that path, so I'll pass null, keeping the cast only to select the overload.